The dialog button action and the coroutine classes in the UI package depend on short, unreadable helper types for the two-argument function interface, the unit value, null checks and result checks. Anyone reading or maintaining these classes cannot tell what the calls mean. They should use the standard Kotlin runtime types and calls, so the code is readable and keeps exactly the same behaviour.

NeutralButtonAction is a two-argument action for the neutral button. It extends v5.h_2, implements u5.p_2 and overrides h. That method casts the dialog, calls o5.f_2.h to null-check the parameter, and reports -3 with the fragment's preset name and initial text to MainActivity. It returns i5.h_2.a. These look like the Kotlin Lambda, Function2, checkNotNullParameter and Unit.INSTANCE, but the names are unclear. DialogClickListener casts the stored action and calls it through the same interface, so both sides have to move together. I am switching to kotlin.jvm.internal.Lambda, Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the old names behind local aliases would keep the opaque types in place.

The same renaming applies to PresetSaveCoroutine, BandGainCoroutine, StatusCoroutine and StatusCoroutineSetup. They now implement Function2 and invoke, call ResultKt.throwOnFailure in place of i3_2.V, and PresetSaveCoroutine uses the Intrinsics checks. Their o5.g_2 base stays as it is. Every other caller of h on these objects probably has to move to invoke too, and I still need to look for those callers. A test should confirm that a neutral click still delivers -3, the preset name, the initial text and null edited text to MainActivity. It should also confirm that the coroutines still return Unit.